In the quoted-orders tab, when a drug row scrolls out of view and its view is reused for another drug, the price and stock fields can still show what was typed for the earlier drug. Each row should show only its own drug's price and stock, blank if none is entered yet.

The existing test types a price of 0.8 and a stock of 40 into a recycled row bound to the second drug. It then confirms that the values land on that item's quoted price and partner quantity. What it never checks is what the same view shows once it is bound to a different drug. My guess is that the adapter's getView fills et_new_price and et_stock_qty only when the item has a value. If so, a recycled view keeps the old text for an item with nothing entered. It may also be that the text watcher stays tied to the earlier position. I still need to read the adapter to know which it is.

My fix is to always set both fields from the bound item on every bind, using an empty string when the item has no value. I want to stop the watcher from reacting to that programmatic text, or point it at the new item first. Otherwise clearing the field could wipe the second drug's 0.8 and 40. The test should bind the recycled view to the third item and assert that both fields read empty. The rest of the flow, with prices typed into the visible rows and then the delivery fee, stays as it is.